Screens built on ActionBarBaseActivity have no working back control in the action bar. The left icon is either not shown or does nothing when tapped. Tapping it should close the current screen, so users can leave a page without the system back key.

Right now ActionBarBaseActivity only looks up the action-bar views: `left`, `right`, `right_yy_image` and `actionBarTitle`. Nothing gives `left` a click listener. Its container is probably hidden by default in the layout, because making the icon itself clickable does not seem enough to show it. I will handle this once in the base class instead of in every subclass. When `left` is found, I make its parent `View` visible and attach a listener that calls `finish()`. A subclass that needs different behaviour can still call `setOnClickListener` afterwards, which replaces mine. It can also hide the container again after the base lookup runs.

The null check matters because some layouts that use this base probably lack the left image. Without the check, those screens would crash here. I also cast `getParent()` to `View`, which assumes the image sits inside a view container. I should confirm that in the layouts that include the action bar. A Robolectric test should pin this down. It should build a subclass activity, check that the left icon's parent is visible, perform a click on `left`, and assert that the activity is finishing.